The company profile page shows the enterprise name, main business, goods count and join time, but it leaves the shop address and the composite service score blank. Visitors need both to judge a shop. The page should fill them in from the shop's detail data.

At the moment the fragment takes the `ShopDetailModel` from its arguments and binds name, category, project count and creation date to their views. `mTvShopAddress` and `mTvMultipleScore` get no text, so those fields stay empty even though the model carries `getShopAddress()` and `getServePoint()`. The address is plain text, so I set it directly. The score should read as a labelled score, not a bare number. I plan to format it with `getString(R.string.show_score, ...)`, which keeps the wording localisable. If the `show_score` resource doesn't exist yet, I need to add it with a placeholder that matches the type `getServePoint` returns. The goods count is already wrapped in `String.valueOf` so an int is not taken as a resource id, and the formatted string avoids that trap for the score in the same way.

If the address is null, `setText` simply shows nothing. For tests, I want to open a shop's profile and check that the address text matches the model and that the score view shows the formatted string with the shop's serve point.